On the selfie screen, the confirmation buttons (action, event and icon) become disabled whenever sharing is reported as not possible. A fresh selfie that hasn't been saved yet can then not be shared at all. The share buttons should stay usable, so a new photo with its overlay can be shared on the timeline and uploaded to the event.

In SelfieApi, kind 5 receives whether sharing is possible and calls setEnabled on actionButton, eventButton and iconButton in confirmationContainer. The true meaning of that signal is narrower: it only says whether an already saved selfie can be shared again. When nothing is saved yet the flag is false and all three buttons go dead. Yet the share path saves the selfie first when it isn't saved, so disabling them blocks exactly the first share. I'll drop the kind 5 handling here rather than invert or rework it, since no button state should depend on that flag. The class comment will say what 5 really means and that the buttons stay usable. Kind 5 then probably falls through to whatever default the switch has, and I need to check that this is harmless. I also need to confirm that whatever sends kind 5 still works.

A Robolectric test should open the selfie screen for event 1 and wait for the overlays to load. It should take a photo and share it, then check that the server got a selfie with event_id 1 and a base64 JPEG image. A second test can remove that selfie through the action sheet after confirming, then start a new one. For this I'll add a small tap helper that clicks the nearest clickable parent of a text view.